The app's general key-value settings are read and written through a class called CountryManager. These include the first-install flag, the tutorial flag, and the secret-box pattern and PIN. The name suggests country handling, which misleads anyone reading the activities or the tests. The store should go by a name that says what it holds, with the same behaviour.

Today MainActivity, IntroDynamicActivity and the Robolectric tests all go through CountryManager's static putBoolean, getBoolean, putString, getString and contains. They use it for "first_install_time", "HasShownTutorial", "obsolete_thread_synced", "secret_box_path" and "secret_box_pin". None of these keys concerns countries, so the class name is simply wrong for what callers use it for. I'll rename the class to AppPreferences and keep the same static methods and signatures. That makes every call site a mechanical swap of import and receiver, with no behaviour change. Keeping a CountryManager alias that forwards calls would hide the misleading name instead of retiring it, so I'd rather move every user over.

The key strings and defaults stay exactly as they are, so stored values carry across. I still need to check whether the class also holds any real country logic that ought to stay separate. Other callers need a search too. Here the test setUp switches to AppPreferences for clearing "first_install_time", and one test switches to it for seeding "secret_box_path". The existing assertions on stored pattern and PIN values should keep passing unchanged, which pins down that nothing moved.